The shared land-ad model on PostAdsActivity and the spinner selection listener need cleaner, consistent placement and naming. The ad form pages should keep reading and writing one shared ad object from their host activity. Nothing in the form's behaviour should change.

AdFormFragment casts its host activity to PostAdsActivity and pulls the shared model from its landAdsModel field. PostAdsLandFragment does the same cast and assigns the result to calLandAdsModels, so every page writes into one object. I am renaming that field to landAd on PostAdsActivity. I am also moving SpinnerSelectListener from the widgets package into app.ui next to the other UI code. Both moves are naming and packaging only. The cast stays as it is, and a host other than PostAdsActivity still throws ClassCastException, as the comment says.

I keep the fragments reaching into the activity field directly rather than adding an accessor, so the change stays a pure rename. Every other reference to landAdsModel and every import of widgets.SpinnerSelectListener probably needs a look, since a missed one will not compile. A test should confirm that both fragments still receive the same model instance from the activity.